The network dependency-injection providers in app.di.app, LoggingClientProvider among them, refer to the HTTP client and its interceptors through the unclear types wd.a0_2 and wd.w_2. Readers cannot tell what these providers build or consume. They should use the real OkHttp types, OkHttpClient and Interceptor, so the wiring is readable and lines up with the library the app actually uses.

LoggingClientProvider implements Provider<a0_2>. It holds a Provider<w_2> for the logging interceptor, and on every get() it fetches the interceptor anew from that provider and passes it to the static provideLoggingClient. That method calls module.provideLoggingOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The module method's name says it produces an OkHttpClient, yet the signatures here use a0_2 and w_2, whose meaning is unclear. I am replacing the two wd imports with okhttp3.OkHttpClient and okhttp3.Interceptor and retyping the implemented interface, the field, the constructor, create(), get() and provideLoggingClient to match. I could add an alias or adapter and leave the odd types in place, but that would keep the confusion, and a pure type rename changes no behaviour.

This only compiles if every other piece agrees. NetworkModule's provideLoggingOkHttpClient has to accept an Interceptor and return an OkHttpClient, and whatever binds the logging interceptor has to expose Provider<Interceptor>. Both of those probably still need a look. ApiClientProvider, UserAgentClientProvider, DeepLinkClientProvider and SsoClientProvider need the same retyping in the same pass. In DeepLinkClientProvider, the doc comment still says "Both parameters are w_2", and that wording probably needs updating as well. A test should check that get() returns the module's client built from the injected interceptor, and that it fetches the interceptor again on each call.